The abstract Interceptor base class that TokenInterceptor extends is called ViewModelBase2, a name that says nothing about its role. It should have a name that reflects that it is the base for the token interceptor, so DI bindings, factories and signatures read clearly.

Right now the account settings factory resolves its first dependency by asking the scope for ViewModelBase2 with no qualifier and no parameters. It then passes that to ViewModelFactoryBuilder.withDependencies along with BaseSheet, DependencyProvider and ConfigProvider. ViewModelBase2 is really the abstract okhttp Interceptor that TokenInterceptor subclasses, and it holds no state. The name misleads anyone reading the Koin graph into thinking it is a view model. I am renaming the class to BaseTokenInterceptor rather than adding a new type or alias, because the class has no behaviour of its own and a second name would only split the lookups.

Koin resolves by KClass, so the rename has to reach every get call for that key at once. That covers the AppDiModuleInitializer binding, KoinComponentProvider, NetworkClientFactory, the API and presenter factories, and the PresenterFactoryBuilder and RetrofitProvider signatures. If the binding and one of these lookups disagree, the lookup probably fails at resolution time rather than at compile time. The withDependencies parameter type probably needs the same update and still needs a look. A test should pin down that the module resolves AccountSettingsViewModel and the network client with the new key.